The resume-position check in AdditionalAnimePolicy hard-codes its own upper bound instead of using the library's shared maximum playback position. The two limits can drift apart, and then this path accepts or rejects different resume positions than the rest of the anime library. It should follow the shared limit.

In AdditionalAnimePolicy, when a row carries a progress token, its resumePositionMs is read with AnimeLibraryPolicy.integer and capped by a literal 43_200_000L. That is a magic number duplicated from the library policy. AnimeLibraryPolicy already exposes MAX_POSITION_MS, which is probably the same twelve-hour ceiling, but I'd confirm its value. If the library limit ever changes, this validator would quietly keep the old bound. Passing AnimeLibraryPolicy.MAX_POSITION_MS as the second argument to integer ties both paths to one definition.

I'd rather not add a new local constant here, because that would just move the duplication. Whether the bound is inclusive is decided inside integer, so behaviour only changes if the constant's value differs from the literal. A test should check that a resume position equal to MAX_POSITION_MS passes and one just above it is rejected. It should also check that the softsub/hardsub mode check and the expiry window still apply as before.